The local variable that holds the settings map in SettingsActivity is called checkBoolean. The name says nothing about what the map contains. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour. This fits the wider cleanup of unclear local names across the app.

SettingsActivity gets a HashMap<String, Boolean> from SharedPref.getInstance(mContext).checkSettings() and stores it in a local named checkBoolean. It then unboxes three entries, "show_word_of_day", "show_quiz_of_day" and "is_keep_history", into mShowWordOfDay, mShowQuizOfDay and isKeepHistory. The name checkBoolean looks like it was taken from the method name and the value type, not from what the map is. Calling it settings tells a reader what they are looking at. I am keeping the method name checkSettings as it is, because renaming it would reach into SharedPref and its other callers, and this rename is only about a local name.

This is a pure rename inside one method, so nothing else in the file needs to change. The existing comment still holds: if checkSettings leaves out any of the three keys, unboxing the null throws. I am not changing that here. There is no new behaviour to test, so compiling the file and doing a quick check that the three switches still come up in their saved state is enough.